The order presenter contract still labels its arguments as a user id and a page number, but the backend now identifies the caller by token and filters the order list by status. The contract should name what callers actually pass, so nobody keeps sending a user id or page.

Today `OrderContract.Presenter` declares `getOrderList(String userId, String page)`, `getAllOrder(String userId)` and `getDefault(String userId)`. Its doc comment says the page number travels as a String. Meanwhile the `OrderPresenter` implementation of `getDefault` calls its argument `mobile`. So the same value carries two different names, and neither of them is what the request API now expects, which is the token. The settings, home and user contracts are moving to `token` in the same way, so the order contract should match them.

Renaming Java parameters changes neither binary nor call compatibility. Because of that, the real risk is positional: every caller of `getOrderList` must now pass a status as the second argument, not a page, and every caller of these methods must pass the token instead of a user id. Those call sites still need a look. I keep status as a String rather than switching to an int. That matches the doc comment, which says callers convert the value before passing it, and it avoids breaking any caller. The `OrderPresenter` implementations, including `getDefault`, should use the same names. A useful test checks that `getOrderList` forwards the token and the status to the request API in that order.